The system property that points picture uploads at another OSS endpoint is read only once, when the upload class is first loaded. If the property is set or changed after that, for example by a test harness that starts its own image store before launching the app, uploads keep going to whatever endpoint was current at first load. Both the upload client and the port on the returned picture URL then use the stale value. The property should be honoured whenever uploads are initialised, so each app start uses the endpoint configured at that moment.

Right now `ENDPOINT` is a `static final` initialised from `System.getProperty("business.oss.endpoint", ...)`, so its value is fixed when the class initialises. `init()` builds the `OSSClient` from it and passes its host to `setIpWithHeader`. After a successful put, the upload callback parses `ENDPOINT` again to copy a non-default port onto the presigned URL. Because the value is frozen early, anything that sets the property later can't redirect uploads. The test base even carries a comment about having to start the image store before the first Application starts for this reason.

I'll make `ENDPOINT` a plain constant that serves as the default. I'll add a static `URI endpoint` that `init()` sets from the property, falling back to `ENDPOINT`, each time it runs. I set it on the calling thread before `service.execute`, so the pool task sees it. The client is then built from `endpoint.toString()` with `endpoint.getHost()` as the Host header. The URL fix-up reads `endpoint.getPort()` instead of re-parsing a string per upload. Keeping the parsed URI in one field also means the client and the URL rewrite always agree. I considered re-reading the property inside the upload callback, but then an upload could use a different endpoint from the one the client was built with. With no port the value is -1 and the URL is left as the SDK returns it. With the property unset, behaviour matches the old default.

Uploads already depend on `init()` having run first, since that is where `ossClient` gets assigned. The new field follows the same rule. The test base comment should now say that `UploadPic.init` reads the endpoint. A test should run an upload against a local store given through the property and check that the client reaches it. When the endpoint has a port, the returned URL should keep that port.